The callback classes in the personal center code name their `invoke` parameters `p1` and `p2`. That hides what each argument is, so the null-handling comments are harder to follow. Give the parameters names that say what they hold, with no change in behaviour.

`LoadMarketingToolsCallback.invoke` takes a `BaseDataContainer` and a nullable `MarketingTools`. It passes the second one straight into `LoadMarketingToolsAction` on the fragment's UI path. Its comment explains that a null `p2` still runs the action and clears `marketingToolsRef`. With opaque names, a reader has to check the signature to learn what `p2` is. I'm renaming them to `dataContainer` and `marketingTools` and updating the comment to match. The only other change is that the argument passed to the action now uses the new name.

Sibling callbacks and click handlers share the same `p1`/`p2` pattern. `LoadCenterListCallback`, the `CenterListClick` objects and `SignContractPostcardInit` get matching renames so the package reads consistently. Kotlin doesn't let callers pass named arguments when they invoke through a function type, so no call sites break. Behaviour stays the same, including the null `marketingTools` path. A test only needs to confirm that a null value still reaches the action.